On the star play screen, the credits line under the video shows the wrong data. The actor list appears after "导演 /" (director), and the description text appears after "演员 /" (actors). Each label should show its own field, so viewers see the real director and cast.

When the stream is ready, the runnable builds the credits text for directorView. Right now it puts currentContent.getActor() after "导演 / " and currentContent.getDescription() after "演员 / ". Each field is one slot off. The director is never shown, the cast is shown under the director label, and the free-text description is shown where the cast should be. The fix is to use getDirector() for the director slot and getActor() for the actor slot. I keep the same TextUtils.isEmpty guards so that a missing value still gives an empty string rather than "null". I take it the content model has getDirector(). That still needs a check, since nothing here calls it yet.

I keep the string format, the spacing and the rest of the runnable as they are. A useful test sets a content item with different director, actor and description values and checks that directorView reads "导演 / <director>    演员 / <actor>". It should also cover the case where both the director and actor fields are empty.